Image loading across the app runs through an in-house wrapper, app.image.ImageLoader, which forwards calls that already look like Glide's API. We want every screen, adapter, dialog and service that loads images to call Glide directly. That removes the wrapper as a dependency and a layer to maintain, and image behavior should stay the same.

In InvitationFaceToFaceActivity the avatar is loaded with ImageLoader.with(this).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.mipmap.ic_header_def).into(avatarView). The chain already uses Glide's RequestOptions, so the wrapper appears to be a thin passthrough. Probably the simplest fix is to swap the import for com.bumptech.glide.Glide and the entry call, leaving the chain alone. The circle crop and the ic_header_def placeholder are kept. I'd rather not write a new wrapper or hide it behind a helper, because the goal is to drop the indirection.

Other call sites need the same swap: TaskAdapter, TaskStepLayout, ChooseGenderDialog, SharePosterBuilder, and GuideIconLoader, whose blocking submit().get() still needs to return a Bitmap. One case is trickier. InvitePupilAdapter uses the wrapper's ImageOptions.avatarOptions(). I'd replace it with RequestOptions.circleCropTransform(), but I still need to check whether avatarOptions added a placeholder or anything beyond the crop. A check should confirm avatars still load round and show the default placeholder.